The icon loading code in IconLoadTask is hard to read and maintain. Its background method and bitmap loader use meaningless names like a, as, s, i, j, k, l, bitmap1 and bitmap2, plus throwaway temporaries and flags that only hide what happens. Anyone touching the icon cache or the scaling logic has to decode it first. Please clean this code up so the intent is obvious: it takes an image URL, checks the on-disk icon cache, or downloads the image, scales it to the screen width and caches it. Behaviour must stay exactly the same.

Today doInBackground casts the argument array to String[], passes it to loadBitmap, stores the result in a local and returns it. loadBitmap copies its parameter into a second array variable. It takes the first element as the URL and stores in a boolean flag whether the cached file "ZHUI_ICONCACHE_" plus the encoded name plus ".png" exists. If it exists, it decodes that file. Otherwise it downloads through HttpClient.loadBitmap. It then computes a width of 60% of the default display width and a height that keeps the aspect ratio, creates a scaled copy, recycles the download, writes the copy as PNG at quality 90 through openFileOutput with MODE_PRIVATE, closes the stream and assigns the copy to the result. None of this is wrong. The only problem is that the single-letter names and redundant locals hide what the code does.

I intend a purely cosmetic refactor. doInBackground becomes a single return of loadBitmap with the cast inline. The parameter becomes urls and the first element becomes imageUrl. The existence check moves directly into the if, with no flag. The dimensions get the names height, width, scaledWidth and scaledHeight, and the download becomes downloaded. I assign the scaled bitmap straight to bitmap instead of going through bitmap2, and I shorten the compress format reference to Bitmap.CompressFormat. I could have pulled the cache file name, which is built three times, into one helper or local. That would be a bigger structural change, so for this pass I keep the three StringBuilder expressions and only rename what they use.

For edge cases, the order of operations must not change. The scaled bitmap has to exist before downloaded.recycle() runs, and the compress and close calls must still run before the method returns. Assigning bitmap before compressing changes one thing when compress or close throws: the catch block now sees a non-null bitmap where it used to see null. I need to check what that catch does with bitmap and what the method finally returns, so the result in that failure case is still the one intended. The integer arithmetic stays as it is, including the division by width.

No callers change, because loadBitmap is private and doInBackground keeps its signature. A test should cover both paths. With a cache file present, the decoded bitmap comes back and no download happens. Without one, the result is 60% of the display width with the aspect ratio kept, and the cache file ends up written under the same name as before.